The numeric keypad in the common input dialog misbehaves. In decimal mode (mode 3) it accepts a second decimal point, so values like "1.2.3" can be entered. Backspace with the cursor at the start of the field deletes the last character, not nothing. With no cursor at all, typing a digit can place the cursor at a negative index. Input should stay a valid number and editing should follow the cursor.

Today onNum rejects "." only when mModel is not 3, so in decimal mode every press of "." goes in. I will also show the please_input_numeric toast when old already contains ".", so at most one point can exist. For insertion, the branches cover a start inside the text and start == 0. When getSelectionEnd returns a negative value, start stays negative and is then passed on as start + num.length() to setSelection. I will reset start to 0 in that case so the selection index is never negative. What text holds in that path depends on its initial value, so I need to check that the cursor lands where it should.

In the delete handler, start <= 0 is treated as "delete the last character". That mixes up two cases: no cursor, which is negative, and a cursor at position 0. I will narrow it to start < 0. A cursor at 0 then fails the later start > 0 check and removes nothing, which matches normal text editing. I will update the comment to match. Tests should cover a second "." in mode 3 being rejected with the toast, "." still rejected in the other modes, backspace at position 0 leaving the text unchanged, and backspace with no cursor dropping the last character.